Several activities and a dialog fragment decide whether to apply the translucent status bar and its top padding by comparing the SDK version against the bare number 19. That magic number hides which Android release is meant. The checks should read as the named KitKat version, with identical behaviour on every device.

In TransferAccountToGlobelPayActivity, onCreate tests Build.VERSION.SDK_INT >= 19 twice. The first test comes before setContentView and adds FLAG_TRANSLUCENT_STATUS. The second comes after the binding's root exists and pads the root's top by DensityUtils.getStatusBarHeight. The bare 19 works, but a reader has to know it means KitKat, and it is easy to mistype in one place. I'll replace both with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the boundary device stay exactly as they are. I'm keeping the two separate checks rather than merging them, because the padding has to follow setContentView.

The same literal appears in the other status-bar screens, including the confirm activity, TransferInfoActivity, CheckPhoneActivity, MainMenuFragment and the account activities. I'll change them together so all the checks read the same way. Nothing else needs to change. There's nothing behavioural to test, only a quick look that padding and translucency still appear on API 19 and above.